The hold-to-record voice button in SoundView can get stuck or leak resources when a recording does not finish normally. This happens if the touch is cancelled, for example when a parent view steals the gesture, if preparing or starting the MediaRecorder throws, or if the recorder reports an error. After that the view can stay in the recording state, the chronometer keeps running, and audio focus is never given back. The listener is also not told that recording failed. Every failed or interrupted recording should leave the view idle, release the recorder, return audio focus, and report the error.

Right now the touch handler only runs the finish logic on ACTION_UP. An ACTION_CANCEL falls through, so the tip stays hidden, the chronometer stays visible, and recording never stops. I'll make ACTION_CANCEL share the ACTION_UP branch so both end the same way. When `stopRecording()` returns false in `recordFinish()`, the method returns early without abandoning the audio focus it took at the start, so I'll call `MediaUtils.cancelAudioFocus` on that path. In the recorder's `OnErrorListener`, `stopRecording()` is called but `isRecording` stays true and focus is never released, so I'll clear the flag and cancel focus there before calling `listener.onError`.

The two catch blocks around prepare/start only print the stack trace. That leaves `isRecording` set, a ticking chronometer with its listener attached, a half-built `mRecorder`, and focus still held. Both catches need the same cleanup, so I'll put it in one helper instead of copying it into each. The helper resets the flag, detaches and stops the chronometer, releases and nulls `mRecorder`, cancels focus, and notifies the listener. It null-checks the listener, which the existing error callback doesn't do. A test should check that after a cancel gesture or a thrown start, `isRecording` is false, focus is abandoned once, and `onError` fires.